In the red packet (hong bao) details screen, the like/unlike method reads the "id" intent extra into a local variable named tag. That local shadows a field of the same name, and the code needs a comment just to warn readers that it is not the "tag" extra. This is confusing and easy to get wrong in later edits. The method should read plainly, with a name that matches what it holds. A redundant cast in the details header setup should also go. Behaviour must not change.

Right now sendZan pulls getIntent().getStringExtra("id") into a local called tag. That local hides the class field also named tag. It returns early when the value is empty. Depending on isZaned, it then passes the value to either cancelZan or zan, along with the user token. The only thing keeping a reader from mixing up the local with the field, or the "id" extra with the "tag" extra, is a comment. Someone editing this later could easily reach for the field, or assume the request sends the tag, and break the like call quietly.

I'll rename the local to id and use it in the TextUtils.isEmpty check and in both API calls. With the name saying what it holds, the shadowing goes away and the warning comment isn't needed. I'm keeping the isZaned comment, because it describes a real constraint. A rename is better than reading the field or pulling the extra again at each call site. The value is read once, checked once and used in two places, so one well-named local is the clearest form. Nothing else in the method changes: same extra key, same early return, same branches and observers.

While I'm in the file, the img_bianji lookup casts to ImageView only to call setOnClickListener, which View already has. Dropping the cast doesn't change behaviour. The neighbouring cleanups in other activities are the same kind of rename and tidy-up work. There is no new behaviour to test, so a check should just confirm that liking and unliking still send the "id" extra, and that an empty id still makes no call.